When several push notifications are shown at once, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should open with the extras it was posted with, so users land on the right content.

In the FCM listener, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras are not part of that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time, "status" among them. Older notifications then fire with the newest payload. Dropping FLAG_UPDATE_CURRENT would not help, because they would still share the object. The fix is a distinct request code per notification.

A notification id is already kept under the "NotificationsId" preference, read through BCPreferences.getLongSettings with a default of 1, so I reuse that value, cast to int, as the request code. I still need to check that this value is the same id passed to notify() for this notification at this point. If it is updated before or after this line, the code could be off by one, and it could collide with an earlier notification's PendingIntent. I also need to check whether the counter ever wraps or resets. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras.